When sending a report fails, for example because the server cannot be reached, the form still shows the "Segnalazione inviata con successo" toast. Users are told their report went through when it didn't. A failed send should show a connection error instead of a success message.

Right now the background task calls ws.webInvokePost("putSegnalazione", ...) and ignores what it returns. Any exception in that block is printed and swallowed, and doInBackground always returns null. onPostExecute never looks at the result. For a plain send it shows the success toast unconditionally, so an unreachable server or a null lstIcone still counts as success. webInvokePost returns null when the request fails, so I can detect a failed send there. I also want the Facebook share intent to be skipped in that case. I'll return -1 both when the post returns null and from the catch block, and keep null as the success value. onPostExecute then branches on result != null and calls setDialog with "Errore di connessione. Chiudi e riprova." for plain and Facebook sends alike. The comments that describe the old swallow-and-toast behaviour need updating too.

The test should point zenladex.server at a port where nothing listens. It should wait until either a toast appears or the dialog shows the error text, and then assert that no toast was shown. The property has to be restored in a finally block so other tests are not affected.